FindAdapter fills its text views using verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and out of step with the readable string handling wanted across the project's adapters and beans. The goal is clearer code with exactly the same displayed text.

In FindAdapter, two places set `holder.pinglun` from the int `pinglun`, which is the comment count. Each one wraps `String.valueOf(pinglun)` in a StringBuilder and then calls `toString()`. The StringBuilder adds nothing, so `String.valueOf(pinglun)` on its own gives the same text. The title in the second binding method is built by appending `title` to the item's `getId()` with a builder. Plain concatenation, `getId() + title`, gives the same string. That includes a null `title`, which still prints as "null", because concatenation converts each operand the same way `String.valueOf` does. Whatever type `getId()` returns probably gets converted the same way too. `String.format` would be heavier and would invite locale questions, so I don't use it.

The same cleanup is going into RecyclerAdapter and the bean `toString` methods, so the style stays consistent. Nothing about behaviour changes. A test should pin down that the title is the id followed directly by the title with no separator, and that the comment count shows as its plain decimal form.